The bookmark methods on `bookmarkDb` have names that don't match what they do. Checking whether the current page is bookmarked calls a method named for removing a bookmark. Deleting a bookmark calls methods named for saving progress or updating a bookmark. `deleteBook` only checks bookcase membership. The names should match the behaviour so the reader menu and chapter list are readable and hard to misuse.

In the read menu, the bookmark icon's state comes from `bookmarkDb.removeBookMark(book, chapter, index)`. That method actually returns `bookHelper.isBookmarked`. When the user removes the mark, the menu calls `saveProgress`, which really calls `bookHelper.deleteBookmark`. The chapter list adapter's delete button calls `updateBookMark(bookMark)`, which also deletes. None of these behave incorrectly today. The problem is that each name promises a different operation, so the next person who adds a call is likely to pick the wrong one.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The boolean check becomes `isBookMarked`. Both delete paths become `removeBookMark` overloads, one taking book, chapter and percent, the other a `BookMark`, and their Javadoc gets updated to match. Every caller has to switch: the two spots in this menu and the adapter. Other callers probably exist and still need a grep.

`deleteBook` is more than a rename. It currently returns `isInBookcase`. I'm changing it to `void` and having it call `bookHelper.deleteBookSave`, so callers that used its boolean need checking. A test should confirm that `isBookMarked` has no side effects and that both `removeBookMark` overloads actually delete the row.